In the hot-search activity, the two setup helpers are named setupActivityStack and initSwipeBack. Neither touches the activity stack or swipe-back: one builds the hot-search tag list and adapter, and the other sends the hot-search request. The misleading names make the required setup order hard to follow and easy to break. They should say what each helper actually does.

Right now setupActivityStack creates hotSearchList and the TagAdapter. initSwipeBack builds an empty parameter map and calls presenter.loadSendHandHotSearch with request code "20041". The comment in the init method already explains that the list and adapter must exist before the request goes out, because showSendHandHotSearch writes into hotSearchList. With the current names, that comment points at calls whose names hide what they do. I'm renaming them to initHotSearchTags and requestHotSearch and keeping the call order the same: tags first, then the request.

The same misleading pair of names shows up in several other activities. Those are being renamed too, each to match its own body, rather than given one shared generic name. That way every name describes what its own method does. This is a pure rename with no change in behaviour, so it mostly needs to compile. Both helpers are private, so any other call sites would be in this same class and still need a check. A test would only need to confirm that the hot-search request is sent after the adapter is in place.